ScreenWalkTest carries its own helper for finding a shown text view by its text, and AppHost already has the same lookup but keeps it private. The two copies can drift apart. The test should use the app's single lookup, so that dismissing startup dialogs matches the app's own behaviour.

Today the loop in ScreenWalkTest clears up to nine dialogs on the home activity. For each dialog it looks for a button labelled "我知道了", "已阅读" or "下一条" with a private text(View, String) helper. That helper keeps a shown TextView whose text matches exactly. Otherwise it recurses through ViewGroup children, last child first. AppHost.find(View, String) already does this kind of lookup: it returns null early for views that are not shown. Its traversal order and matching rule still need a check against the test helper before I assume they behave the same.

The plan is to make AppHost.find public, with a short doc comment saying it returns the first shown text view with that text, or null. The loop then calls it, and the local text helper goes away. The other option is to keep the copy in the test, but then two lookups exist that can drift. The test should still pin down a few things: each dialog's button is found and tapped, and the loop ends once dialog(home) returns null. If the two traversals pick different children, the test could tap a different matching view, so a screen with duplicate labels is worth watching.